The Kotlin preference key for the theme setting is named `themeMode`, but it stores the value under "theme". The Java constant `THEME` and the rest of the settings code use the shorter name. Rename the key to `theme` so the names line up. The stored value and its default must not change.

Today the Kotlin `PrefKeys` object declares `themeMode` as a string key whose stored name is "theme". The Java `PrefKeys` class re-exports it as `THEME` by reading `app.settings.PrefKeys.themeMode`. The mapper in `PreferenceFlowMapper` (case 7) reads it through `themeMode`, falling back to "system". Nothing is broken. The Kotlin field name just differs from both the storage name and the Java constant, which makes the key harder to find and keep consistent.

I'll rename only the Kotlin field to `theme` and keep the storage string "theme". Changing that string instead would orphan values users already have saved. Because the field is `@JvmField`, the Java side refers to it by name, so the Java constant needs updating, and the Kotlin mapper does too. Any other references to `themeMode` across the project still need a look. A test should check that a value saved under "theme" is still read back through the renamed key, and that "system" is still the default when nothing is set.